The gym workout "synchronize templates" button in the bottom menu never appears. After the menu is cleared, its button slot stays hidden, so users cannot reach template synchronization from the menu. The button should show up again whenever this menu is built.

The method gets include_btn1 and finds bottom_bar_button and bottom_bar_button_text inside it. It then makes only the inner bottom_bar_button1 visible, sets its background to the gym workout drawable and sets the text to the synchronize-templates string. The existing comment says what goes wrong. deleteAllMenu hides the whole include_button1 container and leaves it INVISIBLE. A visible child inside an invisible parent still draws nothing, so the button never shows unless something else happens to reveal the container.

The smallest fix is to set include_btn1 itself to View.VISIBLE next to the inner button, right where the menu entry is set up. That keeps the undo local to the code that needs the slot. I don't want to change deleteAllMenu, because other menus probably rely on it hiding every slot. A test should call deleteAllMenu, then this setup, and check that both the container and the inner button are VISIBLE and that the expected text is set.